The shopping cart fragment no longer builds against the reworked `BaseFragment` and `ListStateHelper`. Those now use readable names for requests, string lookup, loading and refresh state, and list-state display. Several methods it marks as overrides, such as `isCacheable`, `beginLoad`, `onViewsReady` and `clearCart`, have no base counterpart any more.

It also has a real bug. When a quantity change fails, the rollback moves the count further in the same direction instead of undoing it, so the cart shows a wrong quantity.

The cart should compile, load its list once its views are ready, and restore the previous count when a change is rejected.

Today the fragment talks to its base class through names that the rest of the project is dropping. It uses `sendRequest` and `stringOf`, and it reports state with `hideProgress`, `onDataLoaded` and `setRefreshing`. It shows list state through `ListStateHelper.showState` and `hideState`. The sibling order and product-list fragments are moving to `request`, `getString`, `hideLoading`, `setLoading`, `showLoading`, `ListStateHelper.update` and `reset`, so this fragment has to follow. The same goes for `onPageLoaded` in place of `onDataLoaded`; I still need to confirm it on the base. `getString` and `getActivity` are the standard Fragment calls, which is what the other fragments now use.

The `@Override` annotations on `isCacheable`, `beginLoad`, `onViewsReady` and `clearCart` probably point at methods the base no longer declares. I'll keep the methods as plain members, because the cart's own code still calls `clearCart`. I'll drop the annotations and the `super` calls that went with them. Without a base `beginLoad`, that method shows the loading state itself. `clearCart` stops calling `resetViews` and `super.clearCart`. It now empties the items, hides the content, resets the blank view, shows loading and fetches the list again.

The rollback bug is in the `changecount` branch. The request carries the delta in `id`, and the fragment has already applied that delta optimistically to `CartItem.count`. On failure the code does `count += id`, which applies the delta a second time. A failed decrement of -1 therefore drops the count by two instead of restoring it. The fix is to subtract the delta, as the nearby comment already describes: with -1, subtracting raises the count back to where it was. The same reasoning covers an increment of +1. The count is then rendered again through `adapter.notifyDataSetChanged()`, and the error is handled as before.

Loading also needs a trigger. Once the view setup has wired up `balanceButton`, the fragment should start its first fetch. The other fragments now end their setup with `reload()`, so I'll do the same here instead of calling `loadCart` directly. That keeps the base class in charge of whatever bookkeeping it does around a fresh load; what `reload()` actually does on the base still needs a look. The response handling keeps its keys: the list and delete URLs, and the unformatted `changecount` template, are still matched exactly as the comments describe.

Edge cases: a successful list response still replaces the whole cart, then calls `onPageLoaded` and updates the blank view with the item count. A failed list response still routes through `handleError` and `ListStateHelper.update` with `false`, which gives a retry state. Both the `changecount` and delete branches now clear state with `setLoading(false)`, where they used `setRefreshing(false)` before. I should check that this matches how those requests are started.

A test should fail a `changecount` request carrying -1 and check that the item's count returns to its original value; the same should hold for +1. It should also check that `clearCart` leaves an empty adapter, an invisible content view and a reset blank view before the new list arrives. A third check: the first list request should fire once view setup finishes.